The naming in the star-carving code has drifted and reads inconsistently. The block-access interfaces that the carve workspace implements are called reader/writer, though one only samples states and the other only receives puts. The chunk-stamp helpers carry a redundant "Stamp" suffix (captureStamp, currentStamp, clearStamp) next to markModified, which hides that they form one open/read/close/bump lifecycle. The tesseract spell class and the star catalog names also no longer match what they hold. The code should get shorter, consistent names so the stamp lifecycle and the carving roles are obvious to readers, with no change in behaviour.

Right now CarveWorkspace implements StarCells.BlockReader and StarCells.BlockWriter. Only sampleState and put come from those interfaces here, so reader and writer suggest a wider I/O contract than these types have. The workspace also works with ChunkStamps in four places. captureStamp records a signature when a chunk's sections are copied. currentStamp is compared against that signature in signatureChanged. clearStamp runs over the signature keys when cleaning up. markModified runs on every chunk that commit swaps sections into. Together these are one per-chunk lifecycle, but the names don't say so, and markModified doesn't look like a counter bump.

I'm renaming to match the roles. The interfaces become a sampler and a sink, and the stamp calls become open, current, close and bump. I'm not wrapping the old names in delegating aliases. That would leave two vocabularies in place, and every caller is in-project, so a straight rename is cleaner. The section-comment banners in the workspace need to follow the interface names so they stay accurate. The comment about capturing at copy time still holds with open. The behaviour must stay exactly the same. open is still called once per copied chunk before the cursor advances. bump is still called only for chunks that actually got a swapped section, which is what the existing comment promises.

Other callers have to change with this. ChunkBlockEditor calls markModified both on the first write to a new chunk and after refreshChunk, so both become bump. The spell class is also taking the StarCells name, which touches SpellManager's clearTickets call, SpellLauncher's status check and constructor, ShootingStarSkill's charge ranges, and the client-side TesseractEffects helpers. The catalog's scale helper moves with its own rename. The effects class also swaps its particle renderer import for the new textures type. I still need to check that nothing else in the project, such as mixins or reflection strings, names the old identifiers.

Since nothing should change at runtime, a test should pin down the invariants. A chunk edited after the copy makes signatureChanged return true. An untouched one leaves it false. The chunks that commit returns are exactly the ones whose stamp was bumped.